After notifyReady fires, every slot is dropped from the registry, so isLoaded reports false right after a successful load. Callers that check isLoaded before showing an ad see nothing ready. Slots should stay registered and report loaded, and each should be notified only once per load.

Today notifyReady walks the registered slots with an iterator. For each one it clears the loading flag and sets loaded to true, then deletes the slot with iterator.remove(). That removal throws away the loaded state it has just recorded. Any later isLoaded query finds no slot and returns false, which contradicts the load that just succeeded. The removal was probably there so a slot's callback could not fire twice. Dropping the whole slot is a heavy way to get that.

I'll keep the slot in the registry and null its ready callback instead, via setReadyCallback(null). That still gives one notification per load while keeping loaded set. The slot should then stay loaded until markLoading or resetAll changes it. I still need to check that those two paths actually reset the state and re-attach a callback for the next load. I also need to check that the invocation earlier in the loop tolerates a null callback on a second notifyReady. The doc comment has to be updated to match. A test should cover three things: after notifyReady, isLoaded is true; a second notifyReady does not call the callback again; and markLoading starts a new cycle.